When an INI file repeats a section header later on, for example [a] then [b] then [A], the keys after the repeat are filed under the section just before it. They should go to the earlier section of that name, without a duplicate section appearing.

When the parser reads a bracketed header, it strips the brackets and calls findSection. A new Section is created only if that returns -1. Otherwise nothing happens, so lCurrentSection still points at whatever section came before. The comment says this is intended, but it files the keys in the wrong section. In the case above, z=3 ends up under b.

I will keep the result of findSection. If it finds a match, I will make lCurrentSection the existing entry in _sections at that index. I do not want to append a second Section with the same name, because lookups would probably stop at the first one, and getSections would list the name twice. The test writes "[A]" against an earlier "[a]" and expects it to count as a repeat, so findSection's matching is probably case-insensitive. That needs a check. The test should assert that getSections is still just "a" and "b", that getValue("a", "z") returns "3", and that "b" has no z.